When a fetch callback thread ends with an error, it stays registered as an outstanding callback thread on the datastore object. Only normal completion removes it. The thread should deregister itself however its run ends, so that failed fetches leave no stale entries behind.

Right now run() loops, handing each collection to _callbackObj.dataCallback. It calls _ds.addRemoveCallbackThread(this, 1) only just before the normal return. The catch paths report the exception, send a final empty DKSequentialCollection with end set to true, and return without ever deregistering. Any fetch error therefore leaves the thread on the datastore's list of outstanding threads. Whatever waits on or counts that list probably sees a thread that will never finish.

Adding the call to each catch block would duplicate it and still miss any path I overlook, so I'm moving it into a finally block. The call itself can throw. I wrap it so that failure cannot escape run() or hide the original error. It is recorded in exc only when exc is still null. The same change is needed in the sibling thread class, which uses its action variable. A test should force an error during the fetch and check that the thread is removed from the datastore. It should also check that normal completion still deregisters it, and exactly once.